The fare selector in a flight row builds its radio button, price text and info icon entirely in Kotlin. Spacing, sizes, styling and the icon cannot be tuned from XML, and the layout editor cannot preview any of it. The list picker dialog has the same problem. The fare view should keep its current behaviour while its appearance becomes editable as an ordinary layout resource.

Today PriceRadioButton2 is a vertical, horizontally centred LinearLayout. It creates a RadioButton and makes it non-clickable with duplicated parent state, so it follows the row's pressed and checked state. It creates a price TextView that also duplicates parent state, and an ImageView showing the system info-details drawable. It then adds all three children in code. Any visual adjustment needs a code change and a rebuild before anyone can see the result.

I will inflate a layout resource into this view, attached to the root, and look up radio, price and info by id. The fields become non-null vals assigned in init. The container keeps its orientation and gravity settings, and the info click listener is still wired after the lookup. The XML must carry everything the code sets now: isClickable false and duplicateParentState on the radio, duplicateParentState on the price, and the info drawable. Otherwise checked highlighting or clicks through to the row will break quietly. I keep the LinearLayout parent and use a merge root rather than adding a nested container, so the hierarchy stays flat. The list picker dialog in the route text view moves to an inflated layout in the same way. A test should check that tapping the row still toggles the radio and that tapping info fires the callback.